Notification rows that scroll up under the header keep drawing their full top over it, so content shows through where the header should hide it. Rows should be cut off where they pass under the header, including while the stack animates, so the shade looks clean.

Today ExpandableView's updateClipping only trims the bottom. When clipToActualHeight is set and actualHeight is positive, it clips from 0 to actualHeight. Otherwise it clears the clip bounds. So nothing hides a row's top once StackScrollAlgorithm has placed it above the point where the header begins. I'll store a top-clip amount on the view, with a setter that reapplies clipping. The clip rect will then start at that amount. The condition also has to clip when only the top amount is positive and actualHeight is zero, so the bottom falls back to getHeight(). The amount comes from the view state. The algorithm computes it as the distance above the stack top, limited to the range from zero to the row's height. Pinned heads-up rows get zero.

Setting the clip directly would make it jump during animated position changes. So StackAnimationBase moves it alongside translation whenever y animates, and sets it outright otherwise. Animations now take an AnimationSpec instead of a bare duration. AnimationSpec's filter type also has to become AnimationFilter. A test should check that the clip rect's top equals the clip amount. It should also check that a fully scrolled row is clipped to its full height, and that a zero amount with zero actualHeight still clears the clip.